In the survey summary list, an image answer that has no images still shows pictures when its row is recycled. These are pictures left over from whichever answer that row showed before. An answer with no images should show an empty image area, so the summary reflects the actual answers.

Right now loadImage calls sketchBinding.layoutImage.removeAllViews() only inside the branch where summaryResult.imageList is not empty. The holder gets reused, so when it is bound to a result with an empty list, nothing is cleared. The image views inflated for the earlier item stay in layoutImage. The doc comment even says an empty list "leaves the layout as it is", which describes the bug as if it were intended. The fix is to clear the layout at the top of loadImage, before any check. I'll keep the emptiness check for the adding loop and update the comment to say an empty list leaves the layout empty. Clearing only in an else branch would also work, but clearing once and then adding is simpler.

The location holder has the same reuse problem, so its longitude and latitude fields get reset before the coordinates are filled in. A test should bind a holder to a result with images and then to one with an empty imageList. After the second bind, layoutImage should have no children. Binding two non-empty lists one after the other should leave only the second list's images, still in list order.